In AsyncUsageLogger, references to its own nested types are needlessly qualified with the outer class name. Examples are AsyncUsageLogger.LogAction in the queue's type and constructor, and AsyncUsageLogger.ObjectEvent, ThrowableEvent, MessageEvent, SingleEvent and TimedEvent in the callbacks. AbstractUsageLogger does the same with AbstractUsageLogger.StartTimeTracker. This noise makes the loggers harder to read and review. I want these references to use plain simple names inside their own classes, with no change in behaviour.

Inside AsyncUsageLogger, every place that builds or stores an event action writes the type as AsyncUsageLogger.Something. That covers the pendingEvents field and its initialisation, and each enqueue call in logValue, logException, logMessage, onEvent, onStartTimedEvent and onTimedEvent. These nested types resolve by simple name from inside the enclosing class, so the prefix adds nothing. AbstractUsageLogger has the same pattern for StartTimeTracker: the startTimes field declaration, its construction in the constructor, and the two keyOf calls that put and remove start times.

The fix is purely textual: drop the outer-class prefix where the reference sits inside its own class. I could instead import the nested types explicitly. That would do the same job with an extra import line for something already in scope, so simple names are the cleaner choice. I leave everything else alone, including the ready and scheduled flags, the enqueue logic, the filter and the warn messages, so that the compiled behaviour is the same. The one hazard is a simple name being shadowed or clashing, for example an imported type that is also called Event, TimedEvent or LogAction. Event is used as a parameter type, so I should check that none of the nested names collide with it or with imports. Other classes that refer to these nested types from outside still need the qualified form, and I should check them rather than touch them.

No new test is really needed. The existing logger tests should pass unchanged, and a clean compile is the main check that every simple name resolves to the same nested class as before.